The stock table in the single-back digital logbook screen passes the raw integer -16777216 as the text colour for every header and data cell. Nobody reading the code can tell that this is opaque black without working it out. The same magic number appears in the log view table. The table should look exactly as it does now, but the colour should be written so its meaning is obvious and consistent across the logbook screens.

In svDigitalLogbookSingleBack, the stock table is built with svHTMLTable. There is one header row of four cells: Product, Qty/Amount, Model and Code. Then, for each of the lCount entries, there is one data row. The data row reads gFirstValues at offsets 11, 7, 8, 13 and 14 from i, and i advances by gFirstHeaderValues.size() after each row. Every addHView and addView call passes -16777216. As a signed int that is 0xFF000000, which is fully opaque black in Android's ARGB packing, so the number is correct but unreadable.

The fix is to use Color.BLACK from android.graphics, which is the same 0xFF000000 value, and import that class. I considered a local constant or a shared helper on svHTMLTable. A framework constant is already the name everyone recognises, though, and it adds nothing to maintain. The result is a behaviour-neutral substitution: the rendered colour, the cell contents, the HTML encoding and the row indexing all stay as they are.

The same literal appears in svLogView for its Name/Qty/Amount header and its clickable approve rows, so I'm changing that file the same way to keep the screens consistent. Other report screens probably carry the same magic number and are worth a search, but I'm not assuming which ones. There is no new logic for a test to cover. At most, a check could confirm that Color.BLACK equals -16777216 and that the generated table HTML for a sample row is unchanged.